The track list has two stale-display problems. Switching the imperial-units setting leaves each track's distance in the old units until something else rebuilds the list. Deleting the last remaining track leaves its row on screen. The list should always match the chosen units and the actual stored tracks.

The list refresh rebuilds rows only when it detects a change. It compares against checkLength, and inside the cursor loop it checks the first row. The imperial checkbox listener just stores the preference, so nothing marks the list dirty. The rows keep showing kilometres or miles formatted under the old setting. The fix is to set checkLength to -1 in that listener. That value never equals a real count, so the next refresh rebuilds and reformats. I prefer this over reformatting rows in place because the rebuild path already formats distances.

For deletion, once the table is empty the while loop over the cursor never runs, so the first-row comparison never fires and trackRows keeps the deleted row. When num is 0 and checkLength is not 0, I'll clear trackRows and set changed. The checkLength guard avoids redundant rebuilds on an empty list. Tests should toggle imperial and expect "mi" in a row's info text, and they should delete the only track and expect no rows.